The sub-scene cards on the scene detail screen are out of step with `SubSceneCard`. The call site passes arguments by names the card does not declare, so the screen does not build. Some of those slots also look like reset actions where the card expects key mappers. Each card should again receive its items, checked keys, toggle and lock handling, and branch selection, so the sub-scene checklist works end to end.

In `SubSceneItemContent` the named arguments are `sub`, `checked`, `onToggle`, `onRepeatReset`, `onResetSub`, `onBranchSelect`, `onBranchReset` and `onToggleCheckbox`, with those after `checked` each filled by a numbered `SubSceneAction` factory. Inside `SubSceneCard` and `BranchBlock`, though, the names in use are `subScene`, `checkedKeys`, `onToggleItem`, `itemKey`, `isItemLocked`, `onSelectBranch`, `branchItemKey`, `onBranchItemToggle` and `isBranchItemLocked`. The named arguments cannot resolve, so nothing reaches the card. It is also not enough to rename the arguments. `itemKey` and `branchItemKey` must build keys, while the old slots held reset-style actions. So I will point each parameter at a factory that does that job: `ItemToggleHandler`, `ItemKeyMapper`, `ItemLockChecker`, `BranchOptionSwitcher` and `BranchItemKeyFormatter`.

`SubSceneAction8` and `SubSceneAction9` already fit branch-item toggle and branch-item lock, so they probably stay, though their signatures still need a look. `branchSelections` comes from `collectAsState` as `State<Map<String, String>>`. For that reason `BranchOptionSwitcher` has to take that type and not a `MutableMap`. The prefix filter stays as it is: it keeps keys starting with "sceneId|subId|" and strips that prefix. Because the prefix ends in "|", a sub id like "ab" does not match sub "a". `ChecklistRow` call sites are being moved to `checked` and `locked` at the same time. A test should check three things: toggling an item hands `vm.toggle` the key from `scene.keyOf`, branch selections arrive without the prefix, and a locked result shows the snackbar.